Several names in the memory game code do not say what they hold or do. Examples are the board's `title2` field, which holds the countdown text, and session methods like `pause` and `startSearch`. They should be renamed to match their behaviour so the code and tests read clearly, with no change in behaviour.

`BoardScreen.title2` is set in `layoutGrid` and then by `MusicMemoryGame` on every tick to `formatTime(remainingSeconds)`. It is drawn right-aligned at x 234, so it really holds the remaining time, and I'm renaming it `timeText`. The same vagueness shows up elsewhere. The session's `pause` is what resumes the quiz after the state-2 timers. `startRetry` fires when time runs out, `startSearch` shows the result on finish, `showError` returns to the menu, and `SaveTable.getTimestamp` actually returns a record id. I'll give each of these a name that states its effect.

This is a rename only. Because the field is public, every reader has to follow it. That includes `BoardSaveTest`, which writes the time text into saved.txt and later compares it after a restore, and `BoardTest`, which checks that the text counts down. The high-score and save-table tests call the record-id getter. No test should need new assertions. The existing ones, updated to the new names, still pin down that the saved time and board survive a reload, which is the behaviour I'm not changing.